ModelHelper compares the platform version against a bare literal, 10, and keeps a local variable whose only job is to be returned. Other utilities in the project are moving to named Android constants. This check should read clearly and behave exactly as before.

In the download-task setup, ModelHelper checks Build.VERSION.SDK_INT == 10 to decide whether downLoadUrl comes from sInfo.downloadUrl. Nothing is wrong with how this behaves. The problem is that a reader has to know that 10 means Gingerbread MR1. I'm replacing it with Build.VERSION_CODES.GINGERBREAD_MR1. That constant has the same value, so the comparison stays an exact equality and only API 10 takes that branch. I'm not widening it to a range, because that would change which devices use the download URL. The same kind of cleanup is happening elsewhere: VERSION_CODES.O in ToolUtil, MEDIA_MOUNTED in MyFileUtils.

While I'm in this file, the PlaylistFromDownload local "dup" is assigned and then returned straight away. I'll return the constructor call directly, with the same arguments. No test needs new expectations. The existing behaviour on API 10 and on other versions should simply stay the same.